The surah download service decides whether to show a progress bar on its download notification by comparing the platform version against a bare number, 14. Anyone reading this has to know which Android release that number stands for, and the same literal is repeated in several places. The wider codebase is being cleaned up to drop magic numbers and strings in favour of named values. This service should express the same version gate by name. Download behaviour on every Android version must stay exactly the same, with no change in what the notification shows.

The download service updates its notification as each file finishes. That happens when the surah-level audio download starts, when the first reciter file starts, after each ayah, after each translation file, and finally in showCompletedNotification. Each of these paths guards its call to mBuilder.setProgress with Build.VERSION.SDK_INT >= 14. The completion method also has an else branch that sets the completed text without a progress bar. The logic is correct. The problem is readability: 14 means nothing without a lookup, and it appears five times.

The platform already names this level. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I want each comparison to use that constant, the same way the notification manager elsewhere moves to VERSION_CODES.O and VERSION_CODES.M. I could pull the check into a small helper in the service, something like "supportsProgress", and call it five times. That would remove the duplication as well. But the rest of this cleanup replaces literals in place rather than restructuring them, and a single-use helper for a one-line platform check adds indirection without much gain. I could also define an app-level constant in Utils, as is being done for font sizes and table names, but that would duplicate something Android already supplies. The SDK constant is the clearest option.

Edge cases are minimal. VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time int equal to 14, so the comparison is identical, including the >= boundary. It must not be confused with ICE_CREAM_SANDWICH_MR1, which is 15. On 14 and above, setProgress is still called with the same arguments: (0, 0, false) at the start, (totalAyat, ayah, false) while downloading, and (100, 100, false) at completion. Below 14, those calls are still skipped. I'll take care that every occurrence in this file changes, so no stray literal 14 is left behind. It's worth grepping the project for other raw SDK_INT comparisons, but only this file's five sites are my concern here.

There is nothing to test behaviourally. Because the constant folds to the same value, the generated bytecode comparison should be unchanged. A build plus a quick manual surah download on a modern device, confirming the progress bar still advances per ayah and shows full at completion, is enough to confirm nothing regressed.